PushTask's response and error handling calls JSON parsing and the event bus through short, unclear names: a fully qualified com.google.a.k class with a method a, and EventBus.a().e(...). These don't match the public Gson and EventBus APIs that the rest of the networking code is moving to. PushTask should parse PushResponse through the standard Gson API and post PushEvent through the standard EventBus API. Behavior must stay the same: the same event codes and payloads in every branch.

Right now PushTask handles a successful response by building a com.google.a.k, calling a(response, PushResponse.class), and posting PushEvent(0, pushResponse) via EventBus.a().e(...). A parse failure posts PushEvent(-1, null). On error, code -1 means the body is in the VolleyError message. That message gets parsed the same way and posted with that code. Any other code posts PushEvent(code, null), and an exception in that path posts PushEvent(-2, null). The unclear names are the only problem. The same sweep is happening in other request tasks such as SnifferRulesRequestTask, CreateShareTask and RemoteDownloadUrlResolveReqTask, so PushTask should follow the same pattern: com.google.gson.Gson with fromJson, and EventBus.getDefault().post.

I keep the fully qualified Gson name in this file and don't add an import. That keeps the edit limited to the call sites, though an import would also work. The control flow, codes and logging stay exactly as they are. The important edge cases are the error branch that parses the message body, and the catch blocks that turn any parse exception into -1 or -2, so those need to keep behaving identically. A test should pin down each outcome: valid JSON posts 0 with a parsed response, bad JSON posts -1, code -1 with a parsable body posts -1 with a response, other codes post that code with null, and a failure inside the error path posts -2. Other files, like FavoriteListRequestTask, still call .a on a Gson and probably need a look.